The OpenAI key screen and the reset-key dialog write straight into WhisperTranscriber's public static fields (the lazy client and apiKey). WhisperTranscriber should own its key and client, so these screens should update them through the class's own accessors while keeping today's key and fallback behaviour.

Right now, when the user confirms on the key screen, OpenAIKeyClickListener saves the typed text under "open_ai" through SpUtils.put, even if it is empty. It fetches the transcriber by calling getValue() on the static lazy WhisperTranscriber.client and casting the result. Then it assigns the text to the static WhisperTranscriber.apiKey, and overwrites that with AppConfig.getDefaultKey() when the text is empty. OpenAIKeyDialogListener does the same kind of direct field access when it clears the key. I want both callers to use WhisperTranscriber's accessors for the client and the key instead of the raw fields, so it can manage its own state.

I am keeping the getClient() call followed by getClass(), even though nothing uses the result. It probably makes sure the client is initialised at the same point as before. Once the cast goes away the local variable becomes a plain Object, which is fine because only getClass() is called on it. The order stays the same: the typed key is set first and replaced with the default if it is empty, and the stored value can still differ from the in-memory one. Other files that touch these fields probably need the same update. A test should check three things: empty input stores "" while apiKey becomes the default, non-empty input becomes apiKey, and confirming the dialog resets apiKey to the default.